The search history card reaches a profile-circle display routine on the card view, passing -1, when it attaches to its host context, and the autocomplete card does the same. These cards show no profile circle. What they need there is a record that the card was engaged with. That record should go to the device log, the same place the app's other interaction records go.

Right now the method that stores hostContext in attachedContext and then calls ensurePeer() goes on to call ProfileCircles.showProfileCircle((View) this.peer.cardView, -1). That sends the card into circle-drawing code that has nothing to do with a search history card. The arguments themselves look right: the card view plus a -1 that probably means "no specific item". So I keep the call site and its arguments and point them at InteractionLogger.log instead. The project has no analytics server, and the embed-tap notifier in TextAppender also writes to the device log, so that is where this record goes too. Deleting the call would be simpler, but then the card would leave no record at all.

The call has to stay after ensurePeer(). Views built through the attribute constructors have no peer until inflation finishes, and peer.cardView would fail before it exists. The import changes from ProfileCircles to InteractionLogger. PlusAutocompleteCardView needs the identical change. After that I still need to check whether ProfileCircles has any other callers. A test should attach each card and confirm that the logger receives that card's cardView and -1, and that the profile-circle routine is never reached.